The private handler methods in MqttActionCallback carry an unexplained "2" suffix (handleConnectSuccess2, handleConnectFailure2, and so on). Their names no longer match the method names they write into their own log messages, so reading a log line and finding the code that produced it is needlessly confusing. I'd like these handlers to have plain names that match what they log, with no change in how connect, subscribe and publish outcomes are handled.

Each handler in this callback sets a local methodName, such as "handleConnectSuccess" or "handleSubscribeFailure", and uses it in EffortApplication.log or Log.e calls. The methods themselves are declared with a trailing "2", so the log text and the declaration disagree. The suffix has no meaning I can find in the class: there is no second variant alongside it, just the one handler per outcome. The fix is to drop the suffix so the declared names match the methodName strings. The strings are already right, so they stay as they are.

All four methods are private, so the only callers are the two dispatch switches in this class. In the success path, CONNECTING and CONNECTED call the connect-success handler. In the failure path, the switch on action.ordinal() sends 0, 3 and 5 to the connect, subscribe and publish failure handlers. Renaming the declarations and those call sites together is enough. Nothing outside the class can refer to private methods, so no other file should need changes. I also need to check that no method named handleConnectSuccess or similar already exists in the class, because that would clash.

I'm keeping this a pure rename and leaving the dispatch logic alone. The ordinal-based switch in onFailure depends on the enum's declaration order, which deserves a separate look, but mixing that into a rename would hide a behaviour change inside a cosmetic one. For verification, the class must compile and each action must still reach the same handler as before. The log output should be identical, because the methodName strings are unchanged.